The checkout input adapters, PhoneInputAdapter among them, are written against opaque names like a_2, b_2, B_2.c_2, k_2, f_2 and g_2, with methods called a and b. Nobody can tell what they do without tracing each symbol. I want them expressed in terms of the Apollo API, with readable adapter, reader, writer and Optional names. Their behaviour must stay exactly the same: serialize only, skip absent fields, and keep the key strings unchanged.

PhoneInputAdapter implements a_2<PhoneNumber>. Its a method throws IllegalStateException("Input type used in output position"). Its b method writes "code" and "phone" independently. Each key is written only when the field is a B_2.c_2, through writer.t1 and then b_2.e(b_2.i).d(...). From the shape, a_2 is probably Apollo's Adapter and B_2.c_2 is probably Optional.Present. Likewise b_2.e is probably present(), b_2.i is probably NullableStringAdapter, and t1 is probably name. The sibling adapters (SignInInputAdapter, ProductGroupInputAdapter, ProductGroupInputAdapter2) use the same names. So I rename all of them together rather than leaving some files on the old symbols.

I keep the change to a one-to-one rename and leave the logic as it is. The throwing fromJson stays. The two separate Optional.Present checks stay, so code and phone can each be written alone or both left out. The composed adapters map the same way in every file. For example, b_2.e(b_2.b(b_2.d(PhoneInputAdapter, false, 1, null))) becomes PhoneInputAdapter.obj().nullable().present() in the sign-in adapter, so PhoneInputAdapter is still reached through obj(). Other files that still import M2/Q2 need a check too.

A test should serialize PhoneNumber with each combination of present and absent code and phone. It should check that only the present keys appear, and that a present null value is written as null. It should also confirm that fromJson still throws the same message.